The tools store screen has fallen out of step with the names the rest of the app now uses. It refers to dialog classes, a tab-selection listener, event keys, a bean type, a wallet entry point and helpers under names that no longer match the shared code, so it no longer builds cleanly. Where names do resolve, it risks listening on keys other than the ones other screens use for car and zip resource events. I want this screen brought back in line with those shared names, with no change in behaviour, so it compiles and reacts to the same events as the other store screens.

Today ToolsStoreActivity subscribes through EventBusManager to several resource keys: CAR_RESOURCE_FAILED and CAR_RESOURCE_READY for the car video, RESOURCE_DOWNLOAD_FAILED for generic downloads, CHAT_PREVIEW_READY for the chat style, and CacheKeys.ERROR_CODE for purchase failures. It builds BadgeDialog, DressCharDialogs.DressCharDialog and DressOtherDialogs.DressOtherDialog, and handles room-background purchases as MineDressBean, reading bean.title. It also implements TabSelectCallback with onSelect and onReselect, opens the wallet through WalletActivity.open, and calls StoragePaths.getPrivateCacheCarVideoPath and LoadingAnimations.create.

None of these match what the neighbouring screens use. DressItemActivity already holds BadgeDialogs.BadgeShowDialog, DressDialogs.DressCharDialog and, after its own update, DressDialogs3.DressOtherDialog. DressItemActivity, MyStoreActivity and NobleDialogs all listen on KEY_RELOAD_CAR_FAIL as an integer and KEY_RELOAD_CAR_SUCCESS as a string, and DressItemActivity listens on KEY_ZIP_DOWNLOAD_FAIL and KEY_UNZIP_FINISH. The shared SlidingTabLayout imports listener.OnTabSelectListener, and MyStoreActivity calls WalletActivity.start. So this file is the one left behind. Beyond failing to build, any key that resolves here but differs from the others would leave the car loading state stuck, since setLoading(0) is cleared only by the success or failure event.

I am going to rename every reference to the shared name and leave the logic as it is. I could add old-name aliases in ResourceKeys or type aliases for the dialogs, which would shrink this change. But then one event would have two names, and two screens could again end up on different keys without anyone noticing. One name per event is the point. The same goes for the tab listener: I implement OnTabSelectListener with onTabSelect and onTabReselect instead of wrapping it in an adapter.

Payload types must line up with the emitters. The car failure key carries an Int and the success key a String shaped "id,is_special_f", the same as elsewhere. The success handler still reads split[1], so a payload with fewer than two comma-separated parts would throw, just as it would now. The check that treats a missing file, or one of 8 bytes or fewer, as absent stays as it is. Only the comment naming the keys that clear the loading state needs updating. For the background purchase the type becomes DressEntity, so the field read becomes name in place of title.

The other edits follow from the same alignment. The lateinit badgeBuilder and its constructor both move to BadgeShowDialog. otherBuilder becomes the DressDialogs3 class and charBuilder the DressDialogs class. The car path comes from StoragePaths.getCarMp4Path, the tab loading animation from LoadingAnimations.getLoadingAnimation, and the insufficient-balance confirm calls WalletActivity.start. I still need to check that each of these helpers returns the same thing the old one did. That matters most for the car path, because the existence check and playback both build files from carResourcePath.

A test should post KEY_RELOAD_CAR_SUCCESS with "id,flag" and check that the other dialog's loading state clears and playback starts. It should post KEY_RELOAD_CAR_FAIL and check for the toast and setLoading(1). KEY_UNZIP_FINISH should update the char dialog. Posting a DressEntity on EVENT_PURCHASE_BG should show the purchase dialog, and KEY_PURCHASE_ERROR should dismiss the open dialogs and offer the wallet. Selecting and reselecting a tab should reach onTabSelect and onTabReselect.